The personal-centre test checks the bank-card count, verification status and member level, but it never checks that the bank-card row shows its own label. It also never checks the wording of the Wi-Fi auto-download checkbox on the settings screen. A wrong or missing label would go unnoticed. The test should pin both texts so that users keep seeing the right wording.

Today the test in MyMainActivityTest waits for the nickname "小张" to load. It then reads the value fields tv_bank_status, tv_auth_status and tv_member_level. After that it taps each row, including rl_bank_card, and opens NormalSettingActivity from rl_setting. There it clicks the checkbox found by the oddly named id id_7f09012a and checks that the analytics value changes. Nothing asserts the captions. A row could show its status with a missing or wrong name, or the checkbox could toggle something labelled wrongly, and the test would still pass.

The bank-card row has no separate id for its caption, so I read it as the first child of rl_bank_card. That means casting the row to ViewGroup and calling getChildAt(0), which pins both the text "我的银行卡" and its place before the status. This probably depends on the layout keeping the caption first, and that is worth a look in the layout file. For the checkbox I assert "Wi-Fi下自动下载新版本" before clicking it. This makes sure the click under test acts on the option the user actually sees. No production code needs to change.